The game config reload is never scheduled whenever the earliest draw in the list is already in the past, even if later draws are still upcoming. The config then stays stale. The reload should follow the earliest draw that has not yet happened.

Today scheduleNextConfigReload cancels any work tagged "REFRESH_GAME_CONFIG". It then maps the draws to their drawDateTimeUtc, sorts them, and takes the first. Only after that does it drop the value if it is before now. So one past draw at the head of the list blocks scheduling completely, and future draws are ignored. The doc comment even describes this as intended. That behaviour is the bug, so the comment has to be rewritten as well.

The fix is to move the "not before now" check ahead of picking the minimum. I filter out past dates, then sort, then take the first. A post-check can't work, because once the earliest date is chosen the later ones are gone. The filter keeps the existing boundary exactly: a draw equal to now still counts as upcoming. An empty list, or a list with only past draws, still just cancels.

A test should cover three cases. Mixing past and future draws should schedule for the earliest future one. A list of only past draws should schedule nothing. An empty list should only cancel.